The scene widget factory, like many other classes across the app (the scene drag adapter, the smart scene fragment, the SQL, timing, scene and security utilities, the in-flight key set, the device sorter and others), checks for empty collections through CollectionUtil2, a second helper that sits beside CollectionUtil in the util package. Having two helpers that do the same job is confusing and splits maintenance. All of these call sites should use CollectionUtil, with the empty and non-empty checks behaving exactly as they do now.

In the widget factory, the constructor copies the incoming scene items into a fresh ArrayList only when CollectionUtil2.isEmpty reports the list non-empty. The update method runs its old-to-new carry-over loop only when both the current and the new lists are non-empty. It then clears the stored list and refills it only when the new list is non-empty. Every one of those guards goes through CollectionUtil2. The other classes that use the helper call the same static checks, isEmpty and isNotEmpty, on lists, collections, a map, a set and a varargs Object array.

My plan is a rename at each call site: swap the import and the qualifier to CollectionUtil, and leave the conditions and surrounding logic alone. I could keep CollectionUtil2 as a thin delegate, but that leaves the duplication in place. The real risk is overload coverage. Before I switch anything, CollectionUtil needs a look to confirm it has isEmpty for Collection, Map and Object arrays, plus isNotEmpty. It also has to treat null as empty, since the constructor and the update logic rely on a null input leaving the list empty rather than null. Some callers cast to raw Collection, and those casts should still resolve to the right overload.

Beyond this file, every other importer, and any same-package caller that uses CollectionUtil2 without importing it, moves over too. After that, CollectionUtil2 itself can go once nothing references it. A test should confirm that CollectionUtil.isEmpty returns true for null and for empty lists, maps and arrays, and false otherwise. It should also check that the widget factory keeps an empty, non-null list after being built with null.